The home tab pages (devices, empty home, scenes, groove) register on the event bus in onCreate, before their views exist, so an event that arrives in that window can reach a subscriber that touches a null view and crash. Some pages also stay registered after they close. EmptyFragment never unregisters, and SceneRoomFragment unregisters only its whole-home page, so per-room pages keep receiving events after they are gone. Every page should accept alert, floor, ad and music-style events safely before its view is built, and should stop taking events once it is destroyed.

EmptyFragment registers with EventBus in onCreate, and its own comment says an event can reach the subscribers while the view fields are still null. Its onEvent(EventAlert) caches the message through StorageHelper.getCachedAlertMsg and then touches mTvTopPop directly. reloadFloor touches mTvFloor. Neither is guarded, and the class has no onDestroy unregister. SceneRoomFragment's onDestroy unregisters only when mRoomId == 0, so per-room pages leak their registration. The other pages, DevFragment, SceneFragment and GrooveFragment, probably share the early-registration pattern and still need a look for the events each one handles.

I could move registration to onViewCreated and unregister in onDestroyView. But the comment in EmptyFragment suggests that taking events before the view exists is intended: the alert should still be cached even before onCreateView. So I keep registering in onCreate. Each subscriber should do its non-view work first and return early when its view field is null. I also pair every register with an unconditional unregister in onDestroy. For the empty page, the alert stays cached and the bar shows it on the next alert. initView already runs reloadFloor, so the floor label catches up by itself once the view is built. Removing the mRoomId check in SceneRoomFragment is enough there.

The test needs a bus that rethrows subscriber failures, because EventBus otherwise only logs them. I'll set throwSubscriberException on the default bus through ReflectionHelpers. Then I add all four pages to a plain FragmentActivity, capped at Lifecycle.State.CREATED, and post EventAlert, EventFloorChanged, EventADShow and EventMusicStyleChange. Any null-view access then fails the test. Companion tests check that destroying the main activity leaves the empty page unregistered. They also check that removing the scene fragment unregisters all its room pages, including one with a non-zero roomId.